Each of the plain settings screens in the preferences package (Gmail label picker, About, Notification, Help, Folder design and probably others) repeats the same block of action bar setup: the logo, the up arrow, and the store-style custom title view. Each also repeats the same handling of the up button that closes the screen. The copies can drift apart, and every new screen has to paste them again. These screens should share one definition of this behaviour. What users see and how navigation works must not change.

Today GmailSettingActivity extends Activity. In onCreate, before setContentView, it requests FEATURE_ACTION_BAR and sets the actionbar_icon logo. It turns on home-as-up and the custom view, turns off the title, and inflates store_actionbar with its title TextView set to gmail_label. It then overrides onOptionsItemSelected to finish() on android.R.id.home. AboutCocoPPaActivity, NotificationActivity, HelpActivity and FolderDesignActivity carry the same block, differing only in the title string resource.

I'm pulling this into a package-private abstract base, SettingsScreenActivity, which extends Activity. It gets a setUpActionBar(int titleRes) that runs the same calls, and it owns the onOptionsItemSelected override. I'm using a base class rather than a static helper because the menu handling is an override. A helper could build the bar but couldn't remove each screen's copy of onOptionsItemSelected. FolderDesignActivity also implements View.OnClickListener, and the base class doesn't get in the way of that.

Ordering matters. requestFeature has to come before setContentView, so every caller must call setUpActionBar after super.onCreate and before inflating its layout. I'll note that in the method's doc comment. In this file, the imports for ActionBar, Activity, LayoutInflater, MenuItem, View and Window go away. TextView stays, since the label list may still use it. The other screens lose their copies the same way.

A test, probably instrumented, should check that each screen shows its own title and that pressing up finishes the activity. Gmail should show gmail_label, and About should show application_name.